Several static fields in EntityZombieDrowned have names that claim more than the code supports. The field called hardBaseHealth is used for every difficulty other than EASY and NORMAL, not just HARD. guardFlag, speedRange, damageBonusRange and others suggest roles that nothing in the class confirms. Readers tuning spawn attributes are misled by these names. Please give these fields neutral names that make no claim about their meaning, and keep the nearby comments in step with them. The drowned zombie's behaviour, attributes and equipment must stay exactly as they are now.

In func_110147_ax the speed is built as baseSpeed plus randomSpeedFactor(Main.rand) times speedRange. Health starts from either hardBaseHealth or easyBaseHealth, then gets randomHealthBonus(Main.rand, healthBonusBound) added. The damage bonus is randomDamageFactor(Main.rand) times damageBonusRange, and follow range is set from followRange. In the equipment code, each weapon or pickaxe branch checks guardFlag after equipping and throws a NullPointerException if it is set. The names read as though each field's role were settled. The code does not bear that out.

The clearest case is the health branch. The condition is differs(difficulty, EASY) and difficulty != NORMAL. So hardBaseHealth is taken for HARD and also for PEACEFUL, or for anything else that is neither EASY nor NORMAL. easyBaseHealth covers both EASY and NORMAL. Both names point at a single difficulty, and neither matches how the field is used. guardFlag has the same problem. It gates a thrown NullPointerException after equipping, and it is unclear what it guards or when it is ever true. speedRange and damageBonusRange are only multipliers on random factors. Whether they act as a range depends on what randomSpeedFactor and randomDamageFactor return, and that still needs a look. Where these fields are assigned probably settles their values, but the names should not claim more than the code here shows.

One option is to pick better descriptive names, for example one that says "not easy or normal" for the health base. That means making new claims about every field, including guardFlag and the multipliers, whose meaning I can't pin down from this class. I would rather use neutral names that carry only the type: boolField6, floatField9, intField17, intField34, intField54, floatField56, doubleField60, floatField67. They say nothing false. Someone who later proves a field's role can give it a real name then. I leave alone the fields whose names do follow from their use, such as the weapon slots, spawnChance, brassDropChance and canSpawnResult.

Some comments have to change with the names. The comment on the speed formula talks about baseSpeed and speedRange. The comment on the health branch names hardBaseHealth and easyBaseHealth. Both need to refer to the new names, or they will point at identifiers that no longer exist. The comment about the random health bonus applying after the base is chosen, and the one about attack damage being a fixed 2.0 plus the bonus, name no renamed field and stay as they are. Every reference has to move together: the four guard checks in the equipment branches, the one in the else-branch of the health choice, and the attribute lines. Wherever these statics are assigned, probably a static initializer in this class, must be renamed too, or it won't compile.

The behaviour has to stay the same. The same fields feed the same expressions in the same order. The difficulty test is unchanged, and the guard checks keep their throwing behaviour. There is no edge case in the logic itself. The risk is a missed reference, or mixing up two fields of the same type during the rename. For example, intField17 must take easyBaseHealth's place and intField54 hardBaseHealth's, not the other way round.

A test should pin down that attributes come out the same as before. With a seeded Main.rand, speed, max health and follow range should match for EASY, NORMAL, HARD and PEACEFUL. That checks that PEACEFUL and HARD still share one health base, and EASY and NORMAL the other. The spawned equipment should also be unchanged for a fixed seed.